Quote rows in the market lists, the watchlist and the home grid misbehave in two cases. If a stock has no previous close (reported as 0), drawing its row fails, even when the stock is trading. If a stock is exactly unchanged, its row shows nothing of its own. It keeps whatever the recycled row last displayed, such as another stock's "+10.00%" in red or a grey 停牌 badge. Unchanged stocks should show "0.00%" in a neutral style, and a missing previous close should count as no change. Users currently see wrong figures or a crash while scrolling.

Each quote adapter computes the change as (last − prevClose) / prevClose × 100. When the previous close is 0, that value is infinite or NaN. It is then passed to new BigDecimal, which throws NumberFormatException. This happens before the lastPx check, so even a suspended stock with both prices at 0 throws instead of showing 停牌. The sign of the rounded value picks the branch: below 0 gets green and the value as formatted, above 0 gets red and a "+" prefix. When the rounded value is exactly 0, neither branch runs. In StockAdapter, StockNewAdapter, StockNewAdapter2 and HomeStockAdapter, stock_range then keeps the text and colours of the row being recycled.

For a previous close of 0, I guard the division so the change is 0. With a trading price there is no reference to measure against, so "no change" is the honest reading. This also keeps NaN and infinity out of BigDecimal, so a suspended stock reaches the 停牌 branch again. Another option is to move the BigDecimal call after the lastPx check. That fixes only the suspended case: a nonzero last price over a zero close would still be infinite. Showing 停牌 for any zero close would mislabel a stock that is trading. The ternary guard fixes both cases where the value is made.

For the zero change, each adapter gets a third branch that always writes the row. In the list adapters, the label shows the formatted value plus "%" on the grey #818080 that the layout and the 停牌 badge use. The text colour is presumably white from the layout, which these adapters never change. The home grid is styled differently. Its labels colour the text and leave the background alone, except for the 停牌 badge, which sets a grey background. So a reused cell can keep that badge under a rising or falling stock as well. There I clear the background to transparent whenever the price is nonzero. The unchanged branch sets the range and the last price to the dark #212121, and the 停牌 branch also resets stock_lastpx to that dark colour, so it no longer keeps a stale red or green.

StockRecyclerAdapter, StockSelectNewAdapter, StockSwipeAdapter and StockZhangtingAdapter probably repeat the same calculation and need the same two fixes. I still have to go through each of them. The test builds every adapter through a constructor that takes a Context and feeds it with setDatas(List). I need to confirm each adapter offers both and names its label stock_range, or homegv_stock_range for the grid.

The test should cover two things. First, a quote with previous close 0 and last 5 shows "0.00%" in every adapter, and one with both at 0 shows 停牌. Second, to pin the recycling bug, draw rising, then suspended, then unchanged quotes into a single reused row: getView with the previous view for BaseAdapters, bindViewHolder on one holder for the RecyclerView ones. The final label must read "0.00%". The home grid must have dark text on a transparent background, and every list label must have white text on grey. The rising-then-suspended order is what exposes the leftover badge and colours.

I will also update the comments. Several of them say that a zero previous close throws, or that a zero change leaves the label untouched, and both stop being true. The class doc of the market tests should mention unchanged stocks alongside suspended, rising and falling ones.